The generated solution page for numerical questions behaves as if the user has already answered before they type anything. The answer variable starts out holding two quote characters instead of being empty, so showSolution counts it as an entered answer. Separately, each keystroke in the answer box can attach the reattempt submit handler again, so one click on submit may run it several times. The page should treat an untouched answer as empty, and one click should submit exactly once.

The JavaScript is built as a string, and it declares userAns with the escaped literal \"''\". That makes the page see a two-character string made of two single quotes, not an empty one. The existing comment already says this: the length is 2, so showSolution treats it as an entered answer. What we want is a real empty string, written as userAns = ''. Its length is then 0, and showSolution no longer sees an answer until the user gives one. I'll rewrite the comment to say this. It's probably worth checking other places that test userAns, in case one of them compares against the quoted literal. I'd expect any such check to use length or emptiness, though.

The keyup handler on #user_answer has two branches. When the input is empty it calls off('click', reattemptAns). Otherwise it calls on('click', reattemptAns) on every keystroke. jQuery on() adds a new binding each time it runs, so typing several characters stacks several copies, and a single click fires reattemptAns that many times. I could bind once outside the keyup handler and only toggle the disabled state. But the empty branch depends on unbinding to block submission, so I'd rather keep that structure. Calling off and then on in the non-empty branch keeps at most one binding at any moment. The comment gets updated to match.

Tests should check the generated HTML string for two things: userAns is initialised to an empty string, and the non-empty branch contains off('click',reattemptAns).on('click',reattemptAns). Ideally a browser-level check would also confirm that typing several characters and clicking submit calls reattemptAns once. It should also confirm that clearing the field still disables submission.